The unbuilt-kinds copy of ScreenContentLambda3 says it keeps that lambda's kinds unchanged, but its fallback only runs for kind -1. Every other unmatched kind quietly returns Unit, which contradicts the fallback's own comment. Unmatched kinds should reach the fallback, as the comments say.

Right now the `when (kind)` in UnbuiltKindsScreenContentLambda3 has a `-1 ->` branch whose comment says every kind not matched above lands there, including negative values and values above 21. A trailing `else -> Unit` catches those kinds instead, so only -1 reaches the fallback. The header comment calls this "kind -1 here", which records the mismatch without fixing it. The class claims to be the lambda moved unchanged, so the fallback has to be the real `else`. Keeping -1 and widening the no-op would still leave the body wrong.

I'll turn the `-1` branch into `else`, drop the `else -> Unit`, and change the header so it says the else branch stays last. Any kind not listed, -1 included, now casts `captured` to a List. If `captured` is not a List, that cast throws, which is what the comment already expects. The class is left out of the build, so nothing else has to change. If it is ever compiled, a test should check that a kind such as 0 or 22 with a List capture runs the fallback rather than returning Unit.